The claim listener for the login reward grid re-sorts the player's day list after a claim, but the login reward response has no day-ordering comparator. The listener therefore cannot build. The days need to be put back in day-number order, so that grid positions line up with the entries again.

LoginRewardResponse reads a list of DayReward entries into dayRewards, and each entry carries a dayNumber. The claim listener marks a day as claimed, removes the entry at its grid index and appends the updated one. It then sorts the list with an inner comparator created through info.new DayComparator(). That comparator does not exist yet, so I am adding it as a non-static inner class. It has to be inner because the listener creates it through an instance. It orders by dayNumber ascending, which matches the order the server lists the days in. The listener is also moving from days, received and unlockedDays to dayRewards, claimState and currentDay.

Subtracting the two day numbers is fine here because they are small indices and cannot overflow. Integer.compare would do just as well. The sort is stable, and day numbers are probably unique anyway. A test should claim a middle day and then check two things. First, the list is back in ascending dayNumber order with the updated entry at its original index. Second, the red count includes only unclaimed days whose dayNumber is at most currentDay minus one.